The Robolectric tests that drive the main computer list each set it up their own way. Some tests borrow helpers as statics from another test class: launching the list, tapping a row, waiting for the session intent, reading dialogs, opening a session. Others rebuild the same steps by hand, and one test restores the list through a hand-saved Bundle and calls onActivityResult directly. This makes the tests brittle and inconsistent. They should share one base for the main screen that opens sessions, reads dialogs and recreates the list the same way everywhere.

MainScreenCase already launches MainActivity with the launcher's intent, sends the connectivity broadcast after setup, stores computers and reads rows. It keeps only the activity, though, and throws away its controller. The session-level helpers live elsewhere. ConnectTest holds static launchMain, store, tap, dialog, message, title, awaitSession and a shot routine, plus the HW byte table. SessionEndTest and probably other tests pull these in with a static import. SettingsTest builds MainActivity itself and calls KeyboardTest.openSession. So there are three copies of "launch the list and tap into a session", and they disagree on small details. The fix is to give all of them one base class to inherit from.

I'm moving these helpers into MainScreenCase as instance methods that work on the fields the base already has. tap uses the existing names() and list instead of walking the adapter. awaitSession waits until the next started-for-result activity is DesktopActivity, checking that in the settle condition instead of asserting after the fact. It also records the intent in a request field so tests can hand it back later. openSession stores the streamer's computer, launches the list, taps it and builds DesktopActivity from that intent. dialog, message, title and press become protected statics. HW moves here so subclasses no longer reach into ConnectTest.

launchMain now keeps the ActivityController in mainController. The reason is SessionEndTest's recreate path. Saving state into a Bundle by hand, building a fresh activity and calling onActivityResult skips the real lifecycle. It also feeds a request code that may not match what the list actually used. With the controller kept, the test can call recreate() and then deliver the result through shadowOf(main).receiveResult(request, …). That goes through the same path a device would use and matches the original request.

Edge cases I'm watching:
- The settle in awaitSession has to peek without consuming, or an unrelated started-for-result activity would be popped and lost. So it peeks twice and calls getNext only once the class matches.
- press idles the main looper so the dialog's click effects land before the next assertion.
- After recreate, main must be re-read from the controller. list still points at the old view, so a test that looks at rows after recreating should probably refresh it.

Other things that have to change with this:
- ConnectTest loses its static helpers and the shot routine, and switches to the base class.
- SessionEndTest extends MainScreenCase, and its open() shrinks to openSession plus dismissing the hint. Its screenshot call goes away along with shot.
- SettingsTest extends the base and uses launchMain and openSession.
- KeyboardTest's own openSession and any other static importers of ConnectTest still need a look so they compile against the base.

For tests: the recreate-then-reconnect case in SessionEndTest should still show the connection-lost alert, and pressing positive should start a new session with the JNI session open. The settings keep-screen-on checks should behave as before through the shared openSession.